A Wi‑Fi key typed during device binding should reach the binding exactly as entered, including a space at its end. Nothing guards this today, so a later edit that trims or otherwise cleans the field could quietly break binding to networks whose key really ends with a space.

The Wi‑Fi setup screen, WifiSetting, takes the key from the et_pwd field. When btn_next is clicked, it probably stores that key on SoftApplication.softApplication through setWifipw and starts BluetoothActivity for a result. I still need to read that click handler to confirm it passes the text through unchanged. Trimming input is a common habit, and a key ending in a space is legal. If the text were trimmed, the device would get the wrong key and fail to join with no clear error. Since this behaviour is meant to stay as it is, I am adding coverage rather than changing production code.

I want the test to go through the real click path, not only call a setter directly, because that path is where any trimming would happen. I use "lab key " because it has both an inner space and a trailing one. The test asserts two things: the next activity started for a result is BluetoothActivity, and getWifipw() returns exactly "lab key ". Comparing the full string means losing the trailing space, or changing the inner one, fails the test.